The basketball refresh handler checks an activity field, `autoSelectPending`, that the basketball activity never sets. Its real flag is `autoRefresh`, which is private. Because of this, the first ticket of a refreshed match list is not auto-checked when it should be. The handler should use the activity's real refresh flag.

Today `BasketBallRefreshHandler.handleMessage` gates on `activity.autoSelectPending` and clears that same field after checking ticket 0 of the first group, then notifies the adapter. In `JingcaiBasketBallActivity` the flag that means "auto-select on refresh" is `autoRefresh`, and it is private. So the handler cannot reach it and reads a name that does not match what the activity maintains.

I'll point both the check and the reset at `autoRefresh`. In the activity I'll make that field package-private so the same-package handler can read and clear it. That is better than adding a second flag, which would drift out of sync. The rest of the handler stays as it is: the empty-groups check, `getTicketCount() != 0`, `playType > 0`. I still need to check where `autoRefresh` gets set to true, so the handler fires only after that. A test should pin down two things: with `autoRefresh` true and a non-empty first group, ticket 0 ends up checked and the flag ends up false. With the flag false, nothing changes.